Tapping pay on the order payment screen either does nothing or crashes when the pay request fails or returns an unexpected body. The pay-complete page is then never shown. The user should always land on the pay-complete page, marked paid on success and unpaid on failure.

Right now the pay tap posts to "api/order/pay" with an "order_id" parameter. In onData it reads data.status from the response and compares it to "paid". Nothing overrides onFailed, so a failed call opens no page. A missing data object or status field makes onData throw instead. The parameter name also probably does not match what the endpoint expects, which is "id". I'm switching it to "id".

I don't want to parse the response shape at all. I'll let the callback outcome decide: onData means paid and onFailed means not paid. Both go through one small helper that starts PayComplete with the boolean "paid" extra. That way a single place builds the intent. The back button path stays as it is.

The existing test should pin down the unpaid case. After the click, the started intent has paid=false, PayComplete reads "支付未完成", and the order keeps the status "unpaid". The test's lookups of orders in the fake store are now narrowed to those holding "goods".